Saving a note fails when it has a voice attachment (type 26) with no recording object attached. The same happens with a video attachment (type 29) that has no video object. The note should still be submitted, with that attachment sent as it is rather than breaking the save.

In NoteUploadTask, the attachment loop skips a voice attachment only when getAtt_voice() is non-null and its status is 2. When getAtt_voice() is null, that guard is false, so execution falls through to getAtt_voice().getObjectId2() and getLocal_Path(). That probably throws a NullPointerException and aborts the whole upload. The video branch has the identical shape with getAtt_video(), getObjectId2() and getFile_path(). I'm flipping both guards so that a missing object also continues. With no recording there is nothing to upload, and the attachment should simply travel with the note as it is. That is better than adding a separate null check further down, because the loop already uses continue for the attachments it leaves unchanged.

For the test in NoteManagerTest, I'm stubbing apis/note/submit to return a successful result and giving the saved note an Attachment of type 26 with no voice object. I then assert that save() returns result 1. That fixes the behaviour: a save with a missing recording completes. A matching test for type 29 would be worth adding as well.